Posts I read are recorded in the local history table, but nothing in the app reads that table back, so the "read" entry on the me page has nothing to show. I want a plain list of what I have read, most recent first, where tapping an entry reopens that post.

The history DAO in DaoHelper can only write. It puts comm_id, flag, subject and save_time into "history" with insertWithOnConflict and CONFLICT_REPLACE, so re-reading a post probably replaces its row instead of adding another, but nothing ever queries the table. The new reading-history screen only needs every row as History objects, newest first. The simplest fit is a loadAll next to the save method: a query on "history" ordered by "save_time DESC", with the cursor in try-with-resources so it always closes. Sorting in SQL is cheaper than sorting in Java afterwards.

I read the columns by position, 0 to 3, as comm_id, flag, subject and save_time. That relies on the table's column order, so I still need to check it against the create statement. getColumnIndex would be the fallback if the order differs. An empty table should give back an empty list.

A test should save two entries with different save_time values and check that the later one comes first with all fields intact. It should also save the same comm_id twice and check that only one row comes back, assuming comm_id is the conflict key.